The PK screens pass messages between their network tasks, handlers and fragments using bare integers such as 867, 868, 869 and 0–5. This makes it hard to see which sender talks to which receiver, and a wrong number fails silently. Every such code should be named, with one clear owner per code.

Right now FinishFragment's handler switches on 868 for a result bundle, 869 for a failure toast and 867 for the test result path. It also calls removeMessages(869) so that no failure toast follows a delivered result. PKTaskOld sends 868 and 869 to that handler, and PKClientHandler sends 867. The same numbers show up in GroundFinishFragment and PKTask, and the small integers 0–5 go to PKRunningActivity and PKWaitingFragment. Nothing ties a sender to its receiver beyond matching a number by eye. I want the receiving activity to own these codes. FinishFragment, PKTaskOld and PKClientHandler should all refer to PKRunningActivity's MSG_SHOW_PK_RESULT, MSG_SHOW_REQUEST_FAIL_NOTICE and MSG_SHOW_PK_RESULT_FOR_TEST. The ground flow should use PKRunningActivity2's constants. I prefer this to duplicating the literals in each file.

The values have to stay 867, 868 and 869, because every sender and receiver must change together. Any code still using a literal would fall through to a default branch. The removeMessages call must still cancel the failure code specifically. The activity's BLE cases 11, 12 and 16 should move to BLEService's named codes. A test should check that the named values keep the old numbers. It should also check that a result cancels a pending failure toast.